StardictManager reads its dictionary list from a file or from the bundled raw resource, but it never closes either stream afterward. Each load leaks a file handle, and on Android that can bring warnings or run out of descriptors. The streams should be closed every time, including when a read fails.

Right now the loader takes one of two paths. If the list file exists, it opens a FileInputStream on it and reads into a buffer one byte larger than the file. Otherwise it reads the first 1024 bytes of R.raw.stardict straight off openRawResource(...). Neither stream is closed. The raw resource stream is never even held in a variable, so nothing could close it. If read throws an IOException, the handle is lost completely.

I'll hold each stream in a local, including an InputStream for the raw resource, and close it in a finally block around the read. That also covers the exception path. The surrounding catch for FileNotFoundException and IOException still handles errors, and since close() can throw IOException too, that catch probably absorbs it as well. I'll keep try/finally instead of try-with-resources, since the project's Java/Android language level may not support it. Buffer sizes and the zero-terminator handling stay as they are. A test should check that the stream is closed after a normal read and also when read throws.